The profile job tests cover editing account details but say nothing about deleting an account, which is the most destructive thing a user can do there. We need a test for it. Deletion must demand the account number first. A wrong number is refused with the "account number not confirmed" toast. The correct number, followed by the confirmation step, removes the account on the server and leaves the user signed out. Without this, a regression could delete accounts without proof of ownership.

ProfileJobsTest already drives the edit-account flow. It opens EditAccountDialog on a hosted page, types into its fields, taps saveBtn, waits with until for the listener, and then checks the fake server's user record. Account deletion lives in EnterAccountNumberDialog in the same acountInfoAndChange package, and no test covers it. I follow the edit test's shape. I read the user's accountNumber from server.users and store it in prefs with setAccountNumber, since the dialog probably compares what was typed against the stored number. Then I host a bare Fragment and show the dialog on its parentFragmentManager.

The wrong-number case comes first. I type number + 1, tap saveBtn, and assert the latest ShadowToast text equals R.string.account_number_not_confirm. Doing this before the correct attempt proves the refusal doesn't delete or dismiss anything, because the same view is then reused. Then I type the real number and tap again. The dialog probably opens a confirmation tagged "Confirm Delete Account" on its childFragmentManager. I find it with the existing dialog helper and tap ok_card. Both the tag and the button id need a check against the dialog code.

The listener set through setListener reports a boolean, so I wait until it is true rather than asserting at once, because the delete call is asynchronous. The final check pins down both effects together. The server no longer holds the user's email, and prefs.isAuthenticated() is false. That catches a deletion that forgets to sign the user out, as well as a sign-out with no real deletion. The new import is the only other thing the file needs.